The accessibility-service tests and the call-service tests each carry their own copy of a call-state helper and the same five-step check that a blink lights the torch, runs out and frees the camera. Share these in the common test base so the two suites stay consistent and shorter.

Right now FlashAccessibilityServiceTest and FlashOnCallServiceTest each define a private callState that gets the TelephonyManager from app, sets a call state with the number "5550100" through the shadow, then idles. Both also repeat the same sequence inline. It asserts FlashRingCamera.RingMode equals the expected mode (3 for a chat notification, 2 for an SMS with Setting_SMSTimes set to 2), waits for flashMode() to become "torch", waits for RingMode to go back to 0, runs for 60, and asserts the flash is no longer "torch". Duplicated assertions drift, so I'd rather keep one definition.

I'll move callState into FlashTestBase as a protected method. I'll add assertBlinksThenFrees(int mode) there too, taking the expected mode as a parameter. It can be static, provided waitFor, flashMode and runFor are static in the base, which I still need to check. Each subclass then calls assertBlinksThenFrees with its own count. The Context import in the accessibility test and the assertNotEquals import in the call-service test become unused and can go. Imports that other tests in those files still use must stay. The behaviour under test does not change, so the existing tests should pass exactly as before.